The avatar upload flow in EditMyInfoFragment builds its RxJava chain against short, opaque names such as rx.e and the single-letter operators a, c and d. Related classes like ImageLoader, the share handlers and MsgLoopPresenter are moving to the real RxJava 1 API. The fragment should use the same public types and operators so it compiles against those signatures and can be read and maintained. Behaviour must not change: the same upload step on the main thread, decoding and rounding on the computation scheduler, and the same error toast and unsubscription on destroy.

Right now the fragment declares its source as rx.e<ByteArrayOutputStream> and takes it from imageLoader.compressFromBitmap() or the URI variant. It then chains .a(AndroidSchedulers.mainThread()), .d(Func1) to call uploadStream, .a(Schedulers.computation()), .c(Func1 returning rx.e<Bitmap>) wrapping BitmapUtil.decodeBytes with rx.e.a(...), another .a(computation), a .d that rounds into avatarBitmap, and finally .a(mainThread()).a(Action1). The overloaded "a" stands for three different things: it switches the scheduler when given a Scheduler, wraps a value when called as rx.e.a(...), and subscribes when given an Action1. That makes the chain hard to follow. ImageLoader now returns rx.Observable, so the declared type here has to change to match or it no longer lines up.

I am mapping each call onto its standard RxJava 1 name, not restructuring anything. Scheduler arguments mean observeOn, Func1 with a plain result means map, Func1 returning an observable means flatMap, rx.e.a(value) means Observable.just, and the terminal call with an Action1 means subscribe. Func1 and Action1 are already named properly here. Only the rx types and operator calls change. I'm tempted to simplify the flatMap-over-just into a map, or to drop the redundant second observeOn(computation). I'll leave both alone so the threading and emission order stay identical. compressSubscription still takes the result of subscribe, so onDestroy can unsubscribe as before.

One edge case still needs a look: the error path later in the subscribe call, which probably passes an error Action1 for the image-processing toast. It must resolve to the two-argument subscribe and not to something else. The imports should already cover Func1, Action1, Schedulers and AndroidSchedulers. A test should check that uploadStream runs on the main thread and that decoding and rounding happen off it. It should also check that avatarBitmap is set before the final callback, that a failure shows only the toast, and that nothing fires after onDestroy.